In the key dialog activity, a couple of small spots carry extra noise: the formatted quantity display casts a literal it doesn't need to cast, and the delete button builds its result through a one-off local variable. Tidy these up, keeping the displayed text and returned result exactly as they are.

When `format` is set, the quantity text is built by dividing `kolvo`, cast to float, by 1000, which is also cast to float. Because the left operand is already a float, the int literal 1000 is promoted anyway, so the second cast does nothing. Dropping it gives the same float quotient and the same "%.2f" string. I leave the other branch, which divides `kolvo` by 1000 without a cast, as it is, since this is only a cleanup.

In the `but_del` case, `kolZ` is set to -1 and used once, as the quantity argument to the `KeyDialog` constructor. Passing -1 inline reads just as clearly, because the comment above already says deletion is signalled by a quantity of -1 with RESULT_OK. The returned `KeyDialog` gets the same arguments. A check should confirm that the formatted quantity text is unchanged for a sample `kolvo`, and that delete still returns a `KeyDialog` with quantity -1.